When an upload from the chat function screen fails, nothing happens on screen. The progress indicator keeps showing and the user never learns that the upload failed. A failed upload should close the progress indicator and show a short "upload failed" message.

Today ChatFunctionFragment is registered with Aria through the generated-style UploadListenerProxy, which forwards only taskComplete to the fragment. There is no handler for failure. When an UploadTask errors, the progress dialog started for the upload is never dismissed and the user gets no feedback. I want a fragment method that mirrors the completion path. It should call dismissProgress and then showToast with the existing R.string.text_upload_failed string, which means importing the showToast extension. The proxy's onTaskFail override then needs to forward to that method.

The proxy receives the exception, but I only pass the task through. The UI reacts the same way for every failure cause, and logging can come later. The task may be null, so the method must not dereference it. A test should pin down that a failed upload dismisses the progress and shows the failure toast exactly once. It should also confirm that the completion path still behaves as before.